List item click handlers across the app each hard-code a 250 ms debounce window. The value is repeated in many fragments and adapters, so tuning it or keeping it consistent means hunting down every copy. Debounce timing should be defined in one shared place.

Right now `SelectEntitiesFragment` creates its `itemClicks` subject and calls `observe(250L)` with a lambda that forwards to `viewModel.updateStatus`. The same literal appears in the bill-pay adapter, `MoreFragment`, `AlertsTabFragment`, `DueTabFragment`, `SelectLanguageFragment`, `WeeklySpendingFragment`, `AlertCardsFragment`, and the card alert and decline type fragments, probably elsewhere too. Nothing ties these together, so one screen can drift from the others. I will introduce a shared `Debounce` holder in `uiV2.common` with a named `SMALL` value. That reads better than a bare number and leaves room for other sizes later, instead of a single top-level constant.

Each call site swaps `250L` for `Debounce.SMALL` and adds the import. `SMALL` has to resolve to 250 ms with a type `observe` accepts, so the clicks behave exactly as before. The `observe` extension itself needs a check that its first parameter is still a plain millisecond value. A test could assert that `Debounce.SMALL` equals 250 and that rapid double taps on a list item still trigger the handler only once.